Switching on a FineType value uses the wrong mapping. The FineType switch map is currently assigned another table, the one built for automation rule options. So fine-type branches can take the wrong case or fall through. FineType switches should dispatch on their own ordinals.

In this static setup, fineTypeMap is allocated with FineType.values().length and filled starting with index 0 mapped to 1. It is then never stored in a field. Later, $SwitchMap$app$attendance5$FineType is assigned optionMap. That array is populated in the block that touches AutomationRuleType (it sets optionMap[4] = 5). Any switch over FineType that reads this field therefore indexes into a table sized and filled for a different enum. A FineType ordinal can hit a zero entry and go to the default branch, or hit a slot meant for another enum and run the wrong case. The comment above the fine-type block even says the map is never stored, which points to an assignment slip.

The fix is to assign fineTypeMap to the FineType field and update the comment. I am not rebuilding optionMap. Whatever field optionMap is meant to feed still needs a look, so that it is not left orphaned in turn. A test should switch over every FineType value and check that each reaches its intended branch.